In the order-info handling in MyApplication, the strings for pay type, status, order id and time each end in a doubled semicolon. This stray empty statement is noise that linters flag. I want it gone as part of a general lint cleanup, with no change in behaviour or output text.

In the block that reads orderInfoObject, four string assignments end in ";;": payText, payStatus, orderid and ordertime. Each builds a label such as "支付类型：" plus a field fetched with getString. The second semicolon is an empty statement. It compiles and changes nothing, but it looks like a typo and draws lint warnings. The fix is to drop the extra semicolon on those four lines and leave the labels, keys and concatenation alone. The nearby merName, merNumber, termId and orderprice lines already end correctly.

This is pure cleanup, in line with similar tidying elsewhere in the project: redundant casts, redundant null checks and needless temporaries. There is no runtime effect, so no test is needed. A successful compile and unchanged printed receipt text are enough to confirm it. The orderAmt fen-to-yuan division stays untouched.